The thread-key factory methods and accessors are called by opaque names: A03, A05 and A09 for building keys, and A0a, A0q, A0p and A0x for inspecting them. In the MQTT push handler and elsewhere you cannot tell which factory gives a community channel, a community sub-thread or a group key without looking it up. Callers should read plainly, with no change in behaviour.

In the MQTT push handler, a thread type and a string id become a ThreadKey. COMMUNITY_CHANNEL goes to ThreadKey.A03, COMMUNITY_SUB_THREAD to A05 and GROUP to A09, each given Long.parseLong(threadId). Any other type gives null. A second path reads thread_fbid from the JSON and calls A09 only when the value is above zero, otherwise null. The names hide intent, so a wrong factory at any of these call sites is easy to miss. I am giving each method a descriptive name: forCommunityChannel, forCommunitySubThread and forThreadFbid. Adding wrapper aliases would leave two names for the same thing.

This is a pure rename. The branching, the parseLong calls that can still throw NumberFormatException, and the threadFbid > 0 guard stay exactly as they are. The rename has to cover every caller at the same time: ViewHelpers, OmnipickerRankingFunction and the cutover task, along with the accessors and the public field. I will probably search the whole project for any remaining A0x-style references. A test should confirm that each thread type still maps to the same key as before, and that a non-positive thread_fbid still gives null.